CCPU, and several other classes with the same kind of static string-table initializer, fail to load when the encoded table is empty or shorter than expected. Loading these classes should never throw, and entries that are never decoded should come out as empty strings rather than null.

The static block in CCPU reads fragments of `encoded` using `substring(pos, pos + partLength)`. Here `encoded` is "" and `encodedLength` is `"".length()`, so the first read can run past the end. That throws `StringIndexOutOfBoundsException`, and the class fails to initialize. Even an empty fragment would still break: `unmask` applies its XOR whenever `chars.length < 2`, which includes length 0, so `chars[0]` goes out of bounds. Any slot in `decoded` that is never reached stays null, and later users of the table would probably hit a `NullPointerException`.

I'll clamp both substring bounds to `encodedLength` with `Math.min`, at the first read and at the re-read inside the inner loop. I'll narrow the `unmask` condition to exactly length 1 so empty input passes through unchanged, and pre-fill `decoded` with "". Clamping keeps the existing loop shape, which is less intrusive than restructuring the decoder. The same pattern is repeated in the sibling initializers, so each one gets the same three edits. A test should load CCPU and check that every table entry is non-null and that no exception is thrown.